The audit flow's step-host interface, which the audit fragments use to report back to the hosting activity, is currently called `qy`, and its methods are just as cryptic: `S1`, `X4`, `F0`, `c2`, `N0`, `n4`, `v1`. Anyone reading the basic-info, contact and identity fragments can't tell what a call like `listener.n4(0)` or `callback.v1()` does without opening the activity. Rename the interface and its methods so they say what they do: mark an entry modified, clear phone and identity fields, save each step's info, go to the next step, submit. Behaviour must stay exactly the same.

Right now AuditBasicFragment keeps a `qy listener` and sets it in onAttach only when the context is an instance of `qy`. Its text watcher calls `S1` on every change, it calls `X4` after handling area or phone selection, and on Next it calls `F0(basicInfo)` before checking the names and `n4(0)` only when checkNames passes. AuditEntranceActivity implements these. `S1` sets isModified, `X4` clears the verify code, mobile, ID and selected phone codes, `F0`, `c2` and `N0` copy the basic, contact and identity info into auditInfo, `n4` advances by step, and `v1` starts the AuditUploader. The names give no hint of any of this, which is the whole problem.

I'll rename the interface to AuditStepHost and give the methods names taken from what the activity does with them: onEntryModified, clearPhoneAndIdentity, saveBasicInfo, saveContactInfo, saveIdentityInfo, nextStep and submit. I'm not adding wrapper methods or keeping the old names as deprecated aliases. Every implementer and caller is inside the app, so a clean rename is simpler and leaves nothing stale behind. The comments that mention `qy`, `n4` or `v1` have to be updated too, or they'll point to names that no longer exist. scrollToTop already reads well, so it stays as it is.

Beyond this fragment, the activity's implements clause and overrides have to change, and so do BaseIdentityFragment and AuditContactInfoFragment, including their imports and every call site. Other code may reference the interface as well, and that still needs checking. This is a pure rename, so ordering has to stay the same: the save calls still run before validation, and nextStep or submit runs only after it passes. A test should check that tapping Next with an empty name still saves the basic info without advancing, and that valid names move on from step 0.